In device setup, confirming a Wi-Fi network crashes the app when no stored network info is cached for the device. It also crashes when the cached settings have no "key" entry. The flow should go on instead, treating missing stored settings as empty and sending an empty key, so users are not thrown out of setup.

Right now the fragment looks up a WifiConfig from AppSession.deviceRegistry for ApiRequestKind.DKNetNetworkInfo and calls getMap() on it straight away. The comment even says a missing entry fails there. If lookup returns null, that call throws a NullPointerException. Past that point, stored.get("key") can be null, and URLDecoder.decode gets that null. The catch only covers UnsupportedEncodingException, so the null probably escapes as a runtime exception.

I'll keep the fix local. When wifiModel is null I use an empty HashMap, and when rawKey is null I set decodedKey to "". An empty key already matches what the code gives when decoding fails. I could change what lookup returns, but other callers may depend on it, so I leave it alone. I'll update the comment to describe the new behaviour. The cast to WifiConfig is unchanged, so a wrong type in the cache still fails. Tests should cover three cases: no cache entry, an entry with no "key", and a URL-encoded key that decodes correctly.